MIDI save and load lose or corrupt notes in several cases. When a track ends with notes still sounding, their note-offs are written at the wrong times, or not at all. On load, a long note tied across beats comes back short. The temporary note added when writing and reading back (as Tidy up does) can stay in the track or take a real note with it. A text event whose first byte has its high bit set does not come back as it was saved. Saving and loading should keep the music intact.

At the end of a track, the writer walks playingNotes with a counted for loop against playingNotes.size(). Stopping a note probably takes it out of that vector, so the size shrinks as the counter grows and some notes are never stopped. Each note-off also goes out at dt + currentSmallest, but the durations left on the other notes are never cut by currentSmallest, so later offs land too late. I'll loop while playingNotes is non-empty and call subtractDurationFromPlayingNotes after each stop, the same way the main loop works. A test with 60 held for 240 ticks and 64 held until tick 300 should give offs at 60@240 and 64@300. In the tie-splitting part of the reader, toInsert is built but never passed to theTrack.addNote, so the tied pieces go missing. A chord whose C lasts 576 ticks should add up to 576 ticks of pitch 48.

After reading back, each track's last element was removed on the assumption that it is the added note. Rests with pitch 0 can follow it, so a rest gets dropped and the added note stays. I'll step back past trailing pitch-0 entries before removing. The Tidy up test should find no pitch 60 left. The variable-length scan increments tempPointer and then tests the byte it now points at, not the byte just consumed. So a length byte followed by text starting with a high-bit byte such as 0xE9 runs too far. Testing midiData[tempPointer - 1] fixes that, and a round-trip test should get the text back unchanged.